The pay-method dialog test on the product page clicks the Alipay option and the pay button by view id only. It never checks what the user actually sees. If those labels went wrong or blank, the test would still pass. The test should also confirm the option reads "支付宝支付" and the button reads "立即支付".

Right now the test in ProductDetailActivityTest places an order, checks that its orderStatus is 0, and then clicks pay_dialog_zhifubao and pay_dialog_to_pay_btn inside the payType dialog. After that it waits for the "支付失败！" toast. The clicks go through whatever the ids resolve to, so a wrong or missing label would go unnoticed. The same gap probably exists in other flows like clear cache, MyLab and the market categories, and the clear cache and MyLab tests are getting similar label checks.

Right before the clicks, I'll add two assertions. The Alipay row looks like a reused item layout with its caption in pay_type_item_tv, so I look that up inside pay_dialog_zhifubao rather than on the whole dialog. A dialog-wide search could pick up a sibling row's caption. The button's own text is compared to "立即支付". I cast to TextView and compare through toString() so exact-string equality holds. The existing click and toast wait stay as they are.